When a level that existed at startup is missing from the database, the error path in the Database class logs the problem and releases the database reference, but it leaves the query cursor open. This happens both when reloading a level's layout and when reading its high scores. The leaked cursors hold resources and produce warnings about cursors that were never closed. That error path should leave nothing open.

In both lookups the code runs a query and checks cursor.moveToFirst(). If that fails, it logs "** UNEXPECTED ERROR: Level not in database now..." and calls db.releaseReference(). The cursor is left alone on that branch. The else branch goes on to read KEY_LAYOUT, or to read the global high scores through readHighScoreFromCursor, and I assume it closes the cursor and releases the reference further down. So only the empty-result branch leaks. The fix is to call cursor.close() next to db.releaseReference() in both places. Other files in the same cleanup also close their parsers and connections.

I could restructure the method into a single try/finally that closes the cursor. That is cleaner, but it means reworking both methods, and the else branches still need checking to make sure they close the cursor exactly once. A small, matching addition keeps the risk low. A test should query a level that has been deleted from the table, for both the layout read and the score read, and assert the cursor is closed afterwards.